The shared helper class in `app.util` is being renamed from `AppUtils` to `AppUtil`, so call sites across the app still refer to a class name that is going away. The code-center fragment is one of them. It fetches localized strings through this helper for its toolbar title and for the toast messages shown when a code is picked, already taken or used up, or when the result of a pick comes back. The fragment needs to keep compiling and showing exactly the same text and behaviour once the helper only exists under its new name.

Right now `CodeCenterFragment` imports `app.util.AppUtils` and calls `AppUtils.getString2(activity, ...)` in several places. In `initListeners` it sets the toolbar title from `R.string.com_s121`. In the two item-click handlers it passes `s1819` and `s1820` to `m_2.a`. In the pick-result switch it picks `s2009`, `s1079` or `s1080` for status "1", "2" or "3". Those are the only ways the fragment touches the helper. Everything else, like `LinkRouter.openLink`, `LoginGuard` and `presenter.loadCodeList`, has nothing to do with it.

What drives this is the rename of the helper to `AppUtil`. Other files like `PayErrorActivity`, `GoogleCitySendFragment` and `BeltanexPageAdapter` are being moved over to `AppUtil` at the same point, and they call the same kinds of static methods: `getString2`, `urlEncode`, `dpToPx`, `getStatusBarHeight` and `getScreenWidth`. Once the old name stops resolving, this fragment won't compile unless its import and call sites follow.

I'm going to update the import and each call site directly. I'm not adding a leftover `AppUtils` alias class or a local wrapper. An alias would hide the stale name and leave two spellings for the same helper. A wrapper inside the fragment would be a one-off indirection that no other file uses. The other files in the same change are switching their imports straight over, so this one should do the same for consistency. The method name `getString2` and its arguments stay as they are, and I'm assuming the renamed class keeps that signature. That's worth confirming when I build.

The edit has to stay purely mechanical. The click handlers have two nearly identical branches, one at the top and one further down, and both compare `getPickstatus()` against 1 and 0 and check `"100".equals(getPickpercent())`. I won't touch those conditions or the order of the branches, even though the duplication is tempting to clean up. Restructuring them here would mix a behaviour risk into a rename. The switch in the result callback also stays as it is. It still only handles "1", "2" and "3", and per the existing comment the reload at page 1 runs for every status.

I also need to check that no other `AppUtils` reference is left in this file outside the visible spots, such as in adapter setup or the empty-state handling. I should search the rest of the project too, since more files are changing than the ones I've read. A project-wide search for the old identifier should find nothing once I'm done, apart from possibly unrelated third-party classes with the same simple name. That's probably why only imports from `app.util` should be touched.

For verification, the main check is that the project compiles, because this is a rename and the compiler catches any missed reference. Beyond that, a simple UI or instrumentation check would confirm the toolbar shows the `com_s121` text and that tapping an item that's already picked shows the `s1819` message. I don't need new unit tests, since the logic doesn't change. The thing to pin down is that the same resource IDs still reach the same UI spots.